The coupon list's tests only check that coupons such as "图文咨询券" appear. Nothing checks what happens when a client taps one. Using an image-text consultation coupon should take the client to the graphic consultation screen with its info shown. That path needs test coverage, so a regression in the coupon-to-service routing gets caught rather than silently sending users nowhere or to the wrong screen.

The existing test in CouponListActivityTest builds CouponListActivity as a logged-in user and waits until "诉讼代理优惠券" and "图文咨询券" are on screen. That is all it does. My understanding is that tapping a coupon whose serviceTypeCode is 200000 routes to "/ui/GraphicConsultationActivity" with a showInfo flag. I still need to confirm this against the activity's click handling and the fake server's coupon data for Session.CLIENT, because the test depends on it.

I am adding a second test. It logs in as CLIENT, waits for "图文咨询券", and drains any intents already queued through Screens.nextStarted(), so that an earlier start cannot be mistaken for the one I care about. Then it taps the coupon text and waits with Screens.peekStarted() until something is started. It asserts that the started intent's component is com.daltanex.lawyer.view.process.other.GraphicConsultationActivity and that its "showInfo" boolean extra is true. The extra is read with a default of false, so if the flag is missing the test fails instead of passing by accident. Robolectric's started-intent queue sees the routed start as a plain Intent, which is why I check the class name rather than the route path. The only imports the test needs are Screens and the two JUnit assertions.